The flip animation in FlipView can crash or draw inconsistent halves. When a flip completes, the view advances to the next page from the animation's Timer thread while onDraw reads the same bitmaps on the UI thread. If no bitmaps have been set, drawing or advancing dereferences the missing array. Page advancement should be thread-consistent, and an empty view should do nothing.

Today, onDraw picks the next bitmap by comparing currIndex + 1 against resBitMaps.length. It reaches that length check before the existing null check on currBitmap and nextBitmap, so a null resBitMaps probably throws before the "空内容" log can run. next() has the same problem: it increments currIndex and compares it against resBitMaps.length with no guard. The larger issue is in the Timer callback. When currRotate reaches -180 it calls next() directly on the Timer thread, and next() rebuilds the halves that onDraw is reading on the UI thread. That is a race, and the rotation branch already avoids it by using postInvalidate.

I'll have onDraw treat a null resBitMaps as a null next bitmap, so it falls into the existing early return. next() will return immediately when resBitMaps is null. In the timer, I'll wrap next() and the pageComplete callback in a post(Runnable), so both run on the UI thread and pageComplete still reports the advanced index. Synchronizing on a lock would also work, but it would block drawing; posting keeps all bitmap mutation on one thread. currRotate still resets on the timer thread, which is probably fine. Tests should cover onDraw and next() with no bitmaps set, and check that pageComplete fires once per flip with the wrapped index.